The OK handler of the rename dialog in `VideoListAdapter` stores the video's position in a variable named `p`. That name is used across a long closure, including the rename, the cache eviction and the nested thumbnail callback, and a reader cannot tell what it holds without tracing back to `indexOfPath(path)`. The variable should have a descriptive name so the handler reads clearly. Renaming, thumbnail reload and cache behaviour must stay exactly as they are now. This belongs to a wider pass that replaces terse local names.

When the user confirms the dialog, the handler looks up the video's current position with `indexOfPath(path)` and returns early if the result is negative. It then uses that position many times. It builds the target file from `videos[p].path` and `videos[p].name`, evicts the old thumbnail from the image cache, and on a successful `renameTo` updates the item's path, name and file. Finally it reloads the thumbnail, whose callback evicts `videos[p].path` again on the UI thread. The handler is long and nested, so a one-letter name gives no hint that it is the index resolved at click time rather than the adapter row position.

I am renaming it to `currentIndex`. That name says it is the lookup done now, which matters because the list may have changed since the dialog opened. I considered pulling `videos[p]` into a local item variable, but that changes how the item is reached inside the nested callback. A pure rename keeps the behaviour identical. I am also leaving the inner `cache` that shadows the outer one alone, so the scope stays small. The early return, the `.mp4` handling, the `_0`, `_1` suffix loop and the cache keys all stay the same.

Every use has to change, including the one inside the `Runnable` in the thumbnail listener, or the code will not compile. A test, if one exists, should confirm three things: a rename still produces the expected file name with and without a typed ".mp4", a name clash still gets a suffix, and the cache entry under the old path is dropped.